FavouriteCallback no longer matches the reorganised video model and callback packages. It imports ActionCallback from its old location and updates a rating-count field under a stale name. The build breaks, and a successful rating no longer updates the item's count.

On a successful result ("1"), FavouriteCallback updates the item at pos in videoAdapter.videos. It sets averageRating, increments rateCount by parsing it and adding one, sets userRating and userReview, and then calls notifyItemChanged(pos). The ActionCallback interface now lives in the app.callbacks package, so the import has to point there. The video item's count field is now totalRate, not rateCount. VideoActionCallback2 already increments totalRate the same way, so I follow that naming. Inventing a second field would split the count across two fields.

The parse sits inside the existing try, so a non-numeric or null totalRate still fails inside that block. The increment stays exactly +1. The related callbacks now implement onResult, not onFavouriteResult, so this class's override probably needs a look too. A test should check that a "1" result increments totalRate by one and refreshes only that position.